Follow and unfollow notifications for matches are posted on the event bus as a generic flag-and-text object. Its fields, enabled and message, say nothing about what they hold: a favoured state and the favour or cancel URL. That makes the subscribers in the recommend page hard to read and easy to misuse. We want a clearly named event for "a match's favour state changed", with meaningful field names.

Right now RecommendFragment subscribes to FlagText on the main thread. It passes flagText.enabled and flagText.message to updateFollowState, and the doc comment has to explain that the message field carries the favour URL. The same generic type is posted from RecommendFragment's own favour click, from MatchSearchFragment's onFlagClick, and from both match index activities when the follow or unfollow request returns code 30001. The name tells a reader nothing, and there is a TextFlag type too, so the two are easy to mix up. I'll add a dedicated FavorChangedEvent with favored and url fields, kept public and mutable like the old one, with url allowed to be null. Every poster and this subscriber switch to it together.

A subclass or alias of FlagText would keep the vague name around. It would also let old-style posts still reach subscribers, so a clean rename is better. EventBus matches subscribers by the event's class, so any poster left sending FlagText would stop reaching this subscriber without an error. The remaining FlagText imports and subscribers elsewhere still need a look. A test should check that posting a FavorChangedEvent with a favour URL updates the matching card's follow state, including the unfollow URL case.